The date-form binding still resolves its child views through a separate `ViewIds` holder. It also types the header as the old `HeaderView` class. The app now uses the generated `R.id` resources and the header widget under `es.valrelor.portalonce.presentation.widget`. The binding should look up the same views by their real resource ids and cast the header to the current widget. Otherwise the form does not bind against the current layout and widget set.

`FormDateBinding.bind` walks a fixed set of required children: date selector, date button, header, text input, scroll view and the included toolbar. Each lookup is guarded by a null check, so that the first missing view can be reported. Every id comes from `resources.ViewIds`, and the header is cast to `es.valrelor.passwordmanager.core.presentation.widgets.HeaderView`. Other parts of the project are moving to the app's generated `R` class. `ResetPasswordBindingImpl` now registers its ids through `R.id`, and the forget-password fragment aliases `R.id`, `R.layout` and `R.menu`. The header type is moving to the `portalonce` package. This binding needs to follow suit, or it keeps pointing at a holder and a class that the rest of the code no longer uses.

I import `es.valrelor.passwordmanager.R` and switch each id lookup to the matching `R.id` name: `dateSelector`, `dateButton`, `header`, `textInput`, `scrollView` and `dateToolbar`. I also replace the `HeaderView` import and drop the `ViewIds` import. The nested null-check order and the reporting of the first missing id stay the same. The variable `id` still holds the last attempted id. The layout XML probably has to declare exactly these ids and the new header tag, which still needs a look. A test should inflate the form and check that `bind` returns every field non-null. It should also check that removing one child makes `bind` report that view's id.